Several test classes, among them the HSP profile/pages tests, the login plugin tests and the HSP login tests, each carry their own private copy of the same login helper. The helper starts the game, initializes the HSP core and logs in. A ChocottospTest case also does these steps inline after starting. The duplication makes the "start as the game does, then log in to HSP" sequence easy to let drift between classes. I want every test that needs a logged-in game to get it the same way, from the shared test harness, so the sequence is defined once.

Right now HspProfileAndPagesTest, LoginPluginTest and HspLoginTest each declare a private login() that calls run.start(), then chocottosp.hspCoreInitilize(), then chocottosp.hspLogin(), and returns the game. The bodies are the same in all three. ChocottospTest's aSystemDialogWhilePayingBringsTheGameBackOnce calls run.start() and only later runs the core-init and login calls, just before purchasing. All of these tests are really after one thing: the game as it looks once it has logged in to HSP at startup. Having three copies plus an inline version means any change to that sequence has to be made in four places.

GameRun is the JUnit rule every one of these classes already holds as `run`, and it owns start(). So the natural home is a method on GameRun beside start() that does the same three steps and returns the game. I'll make it package-visible like the tests. An alternative would be a static helper in one test class that the others call, the way MemberAndTicketTest borrows HangameLoginTest.prefs(). But login depends on starting the game, which belongs to the rule, so a rule method reads better. The private helpers then go away, and each call site becomes run.startLoggedIn(). Where the returned game is used, as in LoginPluginTest's facebook mapping test and HspLoginTest's second start, it is assigned as before.

ChocottospTest needs a closer look, because its sequence changes order. The battery-low broadcast and the "not paying" assertion will now run after login rather than before. That assertion checks that no restart happens when no purchase is in progress, and being logged in without paying should still count as not paying. Still, I'll rerun that test to confirm gameRestarts stays 0. HspLoginTest calls run.after() and run.before() and then starts again. That still works, since the method just calls start() on the same rule instance.

No new behaviour is under test here. The existing suites in these classes are the check: they should all pass unchanged once they go through the shared method. In particular the event-tail assertions in HspProfileAndPagesTest, such as the nickname events read with fromEnd, depend on exactly the same calls having run in the same order, and they will show any drift.